The article list fragment in the reader screen no longer builds. The fragment base classes now expect getLayoutId, and GsonUtils and CollectionUtils have moved to the shared com.alveza.base.util package. Bring this fragment in line so it compiles and still inflates its article list layout.

ReaderArtcleListFragment extends NetControlFragment and overrides getLayoutResId to return R.layout.fragment_home_articles. It imports CollectionUtils and GsonUtils from com.alveza.sixapp.util. The base fragment contract now uses getLayoutId. NetControlFragment's initView calls super.initView() before loadData(), and getContentLayoutId is no longer abstract; it defaults to 0. With @Override, the old method name fails to compile, and it would stop being called even without that annotation. GsonUtils now lives in com.alveza.base.util, so the old import probably no longer resolves. I assume CollectionUtils moved the same way, since another fragment switches to the base package for it too.

The fix is narrow. I rename the override to getLayoutId and keep returning the same layout, and I point both imports at com.alveza.base.util. StringUtils stays in com.alveza.sixapp.util. I should still check that the moved CollectionUtils has the method signatures this class calls. The new GsonUtils.fromJson returns null when parsing fails, so that caller needs a look. A test should check that the fragment inflates fragment_home_articles and that loadData still runs.